The SDK resolves user-facing text (print success or failure, blood-sugar high or low, no-data) through more than one accessor on MulticriteriaSDKManager. The label printer uses a call with an unclear name, while other device classes use another. All device classes should fetch localized messages the same way, so the text stays consistent and the manager's string lookup has one clear entry point.

In this label printer class, both send paths check errorCode against GpCom.ERROR_CODE.SUCCESS. On failure they set DataStatus.ERRORSTAYUS and a message from R.string.print_fail. On success they set REALTIMESTATUS and R.string.print_success. Both messages come from MulticriteriaSDKManager.p, a name whose purpose is unclear. LabelPrinter2 and the glucose classes do the same lookup through MulticriteriaSDKManager.getString. So one job has two names, and readers cannot tell if they act the same.

I will route every lookup through a single, clearly named getText on the manager instead of keeping either old name. Keeping p keeps the unclear name. Keeping getString is probably easy to confuse with Android's Context.getString. Behaviour must not change. The same resource ids, status codes, GpCom error logging and one-second sleep before the result is sent all stay, and only the accessor changes. The change touches both send paths here, LabelPrinter2, GluDeviceDetection, GlucoseMeterDevice and other callers. I still need to search the project for any leftover calls to p or getString so nothing is missed and the build stays clean. A test should check that a failed and a successful print deliver the localized print_fail and print_success text with the matching status code.